The binding classes hard-code the layout as the raw integer 2131493014. That number is meaningless to a reader, and it silently goes stale whenever resource ids are regenerated. Inflate and bind should refer to the fragment_sys_dealer_list layout by its resource name, so the link stays correct across builds.

Right now DealerListBinding passes the literal 2131493014 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id). A comment already warns that all three must change together. The real problem is that the literal is a snapshot of a generated id. If the resource table shifts, these calls point at some other layout, and the cast to DealerListBinding fails at runtime with nothing flagging it at build time. Referencing R.layout.fragment_sys_dealer_list lets the compiler resolve the current id. It also makes the three call sites agree by construction, not by discipline.

I could pull the number into a shared constant, but that would still freeze a stale value, so the R reference is the better fix. I apply the same substitution in every binding class that carries a literal, such as StatisticsBinding, SettingBinding and AboutBinding, so none are left behind. R must resolve in this package, or I need to import it, which still needs a look. A test should inflate and bind each class and confirm the cast succeeds against the named layout.